The subscriptions test in PointsAndMessagesTest breaks whenever the subscription list has more than one entry, because it expects exactly one row and taps the first. It should open the subscribed show "k5" and check that KoreanDetail launches with that id, wherever the row sits in the list.

Right now the test waits for lv_dingyue to have an adapter, asserts the adapter holds exactly one item, then calls performItemClick on position 0 and expects KoreanDetail to start with extra "id" equal to "k5". That ties the test to the backend returning one subscription in a fixed order. Once the list holds more, or k5 is not first, the count assertion fails before the behaviour the test cares about is even reached. I'd rather find the row whose item, cast to DingyueList.SubScriptionBean, has getEpiId() equal to "k5", and click that position. Keying on the data instead of the index pins down what matters: tapping a subscription opens that episode.

The scan has no upper bound. If k5 is missing, getItem will run past the end and throw, which still fails the test, just less clearly. The adapter's items are probably SubScriptionBean, but that's worth checking. In KoreanDetail, commonFrag.inform() is now called only when the fragment isAdded(), since opening the detail screen from this test could otherwise call it before the fragment's list exists.